Times in the location lists are wrong for anyone who is not on GMT. On the all-devices screen and on a single device's history, the date and time shown for a report are pushed forward by the phone's own offset. In India, for example, they appear five and a half hours late. The screens should show the phone's real local date and time next to the GMT offset label. Separately, when the service sends a device with no last known location at all (null), the all-devices list should show the usual "no device history" text and must not fail.

Both adapters turn a Unix-seconds string into a Calendar. LocationListAdapter reads it from getField_date_time() and AllDevicesLocationListAdapter from getLast_ping_date_time(). They call setTimeInMillis with seconds times 1000, then call add(Calendar.MILLISECOND, TimeZone.getDefault().getOffset(...)) before formatting with SimpleDateFormat. SimpleDateFormat already formats in the default zone, so the offset gets applied twice. Someone probably thought the raw instant was "GMT time" that needed converting by hand. On a GMT phone the bug cannot be seen, which is likely why it survived.

The fix is to stop shifting the instant. I set the millis and format the resulting Date directly, which gives true local time. With the add call gone, the TimeZone import is unused in both adapters, so it goes too. The other route the code hints at would be to keep the shift and set the formatter's zone to GMT. That gives the same text but keeps a fake instant around for anything else that reads the Date, such as the offset label. Formatting the real instant is simpler and correct across DST boundaries.

In AllDevicesLocationListAdapter, the check on last_known_location currently reads "not null and contains 'no device history yet'". When the value is null, the code falls through to Html.fromHtml(null). The condition should instead be "null or contains", so that a null location also shows R.string.no_device_history. The other fields in such a payload can be empty strings. The time branch is guarded by length() > 0, so an empty last_ping_date_time skips it. I still need to look at how the color and battery fields handle empty strings, although the test payload will exercise them.

Tests are the real safeguard here, because the current tests only matched shapes with regexes like "\w{3}, \w{3} \d+ \d{4}", and those pass no matter the offset. The test should run under a non-GMT zone. I set TimeZone.setDefault to Asia/Kolkata in a @Before method and restore the saved default in an @After method, so other tests are not affected. Kolkata has a half-hour offset and no DST, which makes a double shift obvious. It also gives a fixed label to assert: "GMT +05:30", in the text right after the time.

The stub stamps reports with the current time, so I cannot hardcode the expected string. Instead I record System.currentTimeMillis() before and after the report is made. The shown date and time, joined as "EEE, MMM d yyyy HH:mm", must equal the local format of either bound. That allows for a minute rollover during the call without loosening the check much. A helper, assertLocalTime, takes the row texts and a start position, so both the all-devices test and oneDeviceShowsItsReportsNewestFirst can use it. In the first test I bracket addDevice, which is where the Geneva report comes from. In the second test I bracket stub.report.

For the null-location case, I take the live adapter from the list and call setData. I give it an AllDevicesHistoryResponse parsed via JsonUtil from JSON with last_known_location null and empty color, battery and ping fields. Then I assert that row 0 shows the no-history string. This covers the new null branch and the empty-time guard together.